PromotionConfigCache relies on helper classes with unclear names (a JSON parser, a type holder and a string comparer) that the project's libraries do not provide, and it imports MyBaseApplication from a package path that does not match the current one. The class needs to build against the project's real libraries. The promotion flag behaviour must stay exactly the same: the asset config is parsed the same way and the remote version is compared the same way.

Today loadFromAssets reads the config text for LoginHelper.getAppId(). It parses it with f_2.o and a TypeHolder<List<ConfigurationItem>> subclass, then passes the list to setConfigs. The check method asks ConfigManager for a remote value, with "2.0" as the default. It compares that value to the local "2.0" through i1.a, and returns true only when the key is in flaggedItems and the comparison holds. What f_2, TypeHolder and i1 are is unclear. From the way they are called, they are probably a Gson-style parser, a generic type token and a null-safe string equals. I'll replace them with Gson.fromJson plus TypeToken, and with utilcode's StringUtils.equals. ConfigurationItem is a plain bean with cfgCode and flag fields, so Gson can fill it without any adapters.

I'm using StringUtils.equals rather than configRemote.equals(...). getConfig could probably return null despite the default, and the null-safe form avoids an exception in that case. I'll also move the MyBaseApplication import to com.jd.galnoto.ui.base.

Edge case: if the config file is empty or missing, fromJson probably returns null, so I still need to check how setConfigs handles a null list. Other classes that use the same helpers probably need the same swap. A test should check that a sample asset JSON parses into the expected items. It should also check that the flag is true only when the key is present and the remote value equals "2.0", and false when the remote value is null or different.